The test showing a second MainActivity does not repeat the statement-confirmation reminder can pass without testing anything. Its wait is already satisfied by the first login's alert request, so the check runs before the new activity has asked or heard back. The test should really wait for the second activity's own request and its handling.

Today the test logs in dealer01, waits for the FeedbackAlertDialog reminder, starts MainActivity again, and then waits until StubServer.last for "messageapi/message/getalertbyuserid" is non-null. That condition already held after the first activity's request, so the wait returns at once. assertFalse(reminded(again, ...)) then runs before the new activity has asked. The assertion would pass even if the app did show the reminder twice.

I'll capture the request recorded before the second start and wait until the last one differs from it, so I know the second activity has sent its own. The request going out doesn't mean the reply has been handled, though, and the test has no hook for that. So I'll add a short wall-clock wait of about half a second before asserting. It's crude, but it is a negative check, and I can't poll for something that should never appear. The other tests wait on app state rather than on server requests, but here the state to check is an absence, so a short delay is the practical choice.